The player's side-panel code no longer compiles against the current shared pieces. The audio-track panel still uses the old PanelItem parameter names and old helper names for selecting a track and reading the track version. It also hides its item builder as private to the file. The player panels need to build again and behave as before.

The audio panel class, PlayerSessionAudioItemsLambda, renders one PanelItem per TrackOpt. The first item gets the panelFirst focus requester. On click it selects the track with renderer type 1 and bumps tracksVersion so that readers recompose. It calls PanelItem with label and leadingIcon, and it goes through playerSessionSelectTrack and playerSessionTracksVersion. The other panels (subtitles, sources, online search) are moving to title and icon, selectTrack and getInt77. The session function itself is becoming internal. So this class has to follow the same names, or the build breaks. I'm making the class internal so that, like the sibling panel classes, it can probably be wired in from elsewhere in the module.

Behaviour must not change. The audio choice still leaves online subtitle cues alone, which is unlike the subtitle path that clears onlineCues and onlineLabel. The first-item focus requester stays, and so does the +1 bump of tracksVersion. Whether getInt77 just reads the int state's value still needs a look, since the name is unclear. A test should confirm that picking audio selects the track, increments tracksVersion by exactly one, and leaves the cues intact.